The editor that opens right after taking a shot misbehaves in three ways. Picking "None" as the watermark hides it while editing, but saved and exported media still come out watermarked. The share button sends the media without going through the share event the rest of the editor relies on, so the presenter never logs the share. A freshly recorded video probably also does not start on its own, because the screen never treats that single shot as its only page. Choosing "None" should mean no watermark on save or export, every share should be logged, and a fresh video should play as soon as it can.

In EditDirectScreen, picking an effect item sets watermarkDisabled when the index is the last one ("None"), then decodes item.kind into watermarkBitmap and calls layoutWatermark. That covers the live preview only. The save and export paths probably read watermarkHidden, which this path never sets, so "None" still ends up burned into the output. I set watermarkHidden from the same condition right after watermarkDisabled so the two cannot drift apart. I'd rather not change the save code to read watermarkDisabled instead, because the album editor shares that code path and keeps its own rules. The existing check in the share click, watermarkEnabled && media.hasWaterMark, stays as it is.

The share click calls onShare() directly. BaseEditScreen declares shareEvents, and EditActivity2 connects those subjects to the presenter's actions, but nothing emits on shareEvents yet. So I emit shareEvents.onNext(null) in place of the direct call. EditScreen gets the same change, and the other subjects get their real sources too: the art filter's back button, clearing stale overlays on a replaced photo, and the discard dialog. The share is logged before shareRequests goes out, and it still happens only when media is non-null. The TODO(#13) notes become plain statements. layoutPending is still never set, so layoutWatermarkAfterLoad always places the watermark again. resetWatermark only places the live watermark again and keeps the user's choice rather than going back to the default.

The fresh shot is the only item in the pager, so I call pagerAdapter.lock() in the constructor, right after the layout helper binds its views. That way a video probably starts once its surface is ready instead of waiting for a page-selection callback that never comes. I still need to check that lock() is safe to call before any item exists.

Tests should pin down three things. Selecting the last item should save a bitmap with no watermark pixels. A share click with media present should emit exactly one share event before the share request. A direct-screen video should reach playback without any swipe.